The list adapters that subclass the adapter library's base wrapper still use its one-letter names. The base class is `c_2`, and the overrides are `l`, `n` and `p`. Lookups go through `holder.d(...) as TextView` and `ViewHolder.c(...)`. These names say nothing about their role, and they no longer match the library's descriptive API, which some adapters already use in places. The adapters should extend `ViewHolderWrapper` and use its readable member names. What they display must not change.

`OrderDetailAdapter` currently extends `c_2<OrderDetail>`. It overrides `l` to return a span of 3, `n` to bind five TextViews, and `p` to inflate layout `cb` via `ViewHolder.c`. In `n`, each lookup is `holder.d(id) as TextView`, an untyped find with a hard cast. The names are unclear, and some sibling adapters already call `ViewHolder.create`, so the codebase mixes both spellings. I want this adapter on the readable API: `ViewHolderWrapper`, `getSpanSize`, `onBindViewHolder` and `onCreateViewHolder`. Lookups become the generic `holder.findView<TextView>(id)`, and inflation becomes `ViewHolder.create`.

I'm renaming rather than adding aliases or wrappers over `c_2`. Aliases would keep two vocabularies alive, and the overrides only compile against the new names if the base class uses them. Switching to `findView<TextView>` keeps the reference typed without an explicit cast. A wrong view type in `cb` will probably still fail at runtime, so I'm keeping the comment that all five ids must be TextViews. The span of 3, the field-to-view mapping and the layout stay exactly as they are.

This has to land together in every subclass, since an old override name no longer overrides anything. That includes `PhotoInfoAdapter`, `ResultCountAdapter`, `CommodityInfoAdapter`, `ProgressAdapter`, `TimestampItem`, `SeasonAdapter` and `MonthAdapter`, and any remaining callers of `d`, `c` or `c_2` need a look. A test should bind an `OrderDetail` and check that buyerName, purchaseOrderNo, orderNo, itemTotal and itemUnit reach the right views. It should also check that the span size is still 3.